The design-system dimension classes compare and print their Dp values through helpers called Dp.b and Dp.d. From those names nobody can tell what equals() and toString() rely on. The calls should say plainly that one tests equality and the other formats for display, so these value classes can be read and maintained.

In ButtonPrimaryDimensions, equals() checks the type and then returns Dp.b(this.borderWidth, other.borderWidth). toString() builds "DesignSystemGlobalDimensionsButtonPrimary(borderWidth=" around Dp.d(borderWidth). The same pattern runs through ButtonSecondaryDimens, ChipDimensions, NotificationBadgeDimensions, the Form* classes and others. The comments already explain that floats go through the helper rather than ==. The names still hide which helper compares and which formats. I'll rename the helpers on Dp to areEqual and toString and update every call site. That is better than commenting each use, because the name then documents itself wherever it appears.

This is a pure rename. The comparison semantics and the output strings must not change. The Dp class itself needs the renames. A static toString(float) overload sits beside Object's instance toString(), so I'll check that Dp has no conflicting signature. I also need to update the comments that mention Dp.b so they don't go stale, and grep for any remaining callers. The existing equals and toString tests on these classes should pass unchanged. That pins down that equal widths still compare equal and the printed text is identical.